Calling getClearedAlarmTypes on AppState before setAlarmTypes has run crashes, because the alarm type list is still null. Screens that reach it early should get an empty list and not an exception, so the app stays usable before alarm types load.

At present the public field alarmTypes in AppState starts out null. getClearedAlarmTypes loops over it with an enhanced for loop, so any call that comes before setAlarmTypes throws a NullPointerException. The doc comment says outright that setAlarmTypes must run first, and callers probably can't always guarantee that order. The simplest fix is to initialise the field to a new ArrayList. That way the loop does nothing and the method hands back an empty list. I could put a null guard inside getClearedAlarmTypes, but the field is public, so other code that reads it directly would still see null. Initialising at the declaration covers every reader.

One thing to keep in mind is that the method gives back the shared instance, so anyone holding the early empty list keeps that object. If setAlarmTypes swaps in a new list rather than filling this one, those holders won't see the update. How setAlarmTypes stores its argument still needs a look. The ArrayList import in AppState also needs checking. The doc comment should change to say the list is empty until setAlarmTypes runs. A test should call getClearedAlarmTypes on a fresh AppState and expect an empty list with no exception.